During route navigation, the cue sent to the glasses' HUD session shows the full length of the reference GPX line instead of the distance still left to run. When the runner strays off the line, the glasses get an off-route signal that they should not act on. The glasses should show the remaining distance, both in the cue and in its route segment. Off the line, the cue's route should be marked invalid, with no off-route flag and no arrival.

In RouteNavigationService, the first cue is built with currentProgress.routeLength as its distance. For a 1.1 km line that number never shrinks, so the glasses show a constant total. I'll pass currentProgress.remainingMeters there instead. The off-route argument is now gpsOk && offRoute. The phone already reports the deviation itself (the "已偏离参考 GPX" error in the service state), so I'll pass false to stop the glasses from also reacting. The route segment is fed alongMeters, callableGps && offRoute and returning. I'll give it NaN for the along distance and false for off-route, and put currentProgress.valid == false in the slot that held returning. That way leaving the line marks the segment invalid. I'm not adding another off-route flag, because the session probably treats that as something to act on. I still need to check how the session reads that slot.

The test goes in RouteNavigationJobTest. It waits until HudSessionManager's navigationCue has a segment and a distance under 900 m. It then checks that the cue distance equals segment.maxLimit, which proves both carry the remaining distance. Next it feeds six fixes stepping north off the line, with the clock advanced one second each time, and waits for the deviation error. Finally it asserts that offRoute is false and segment.valid is false.